When loading the text material screen fails, the progress dialog closes and nothing else happens. The user sees no content and no hint about why. The screen should briefly tell the user that loading failed, with the error's message, so the failure is not silent.

In TextMaterialActivity, the data load runs through an Rx subscription. On success it sets up the view pager with initViewPager(binding.viewPager). The error lambda only calls DialogUtil.dismissDialog(mProgressDialog) and drops the throwable. The failure path therefore leaves an empty screen with no feedback. The subscription is tied to the lifecycle through subscribeOnLifecycle(disposable), so the callback probably only fires while the activity is alive, which makes showing UI from it reasonable.

I'll keep the dialog dismissal and then show a short Toast with the throwable's localizedMessage. Some exceptions have a null message, so I'll fall back to throwable.toString() so the toast is never empty. A Toast is less intrusive than a dialog or an error view and needs no layout changes, and this file only needs the android.widget.Toast import. I should still check that the subscription observes on the main thread, since the Toast is shown from that callback. A test should force the load to error and check that the dialog is dismissed and a toast carries the message, or the fallback text when the message is null.